After a customer logs on successfully, their session keeps the same id it had before logon. We want each successful logon to give the session a new id, while keeping the session's existing state. The logon test should check that this happens.

Today, when the password matches the customer's, ValidateLogonAction only sets the customerId attribute on the existing session. The id stays unchanged, so the cookie the browser held before logon also identifies the logged-on session. The simplest fix is to call request.changeSessionId() in the success branch, just before setting customerId. I prefer this to invalidating the session and creating a new one, because invalidating would drop any attributes already stored and would need more code. Probably the servlet API in use must be recent enough to provide changeSessionId, so that still needs a look. A failed password should leave the id as it is. The javadoc should also say that the session now gets a new id.

For the test, logOnAndOut should first get /index.jsp so that a session cookie exists before logon. It then records the cookie store's contents as a string, posts the logon, and asserts with assertNotEquals that the cookies have changed. After that, the existing checks for the customer page and logout run as before.